When a work's content is built from a page context, or filled in from a template and photos, the same JSON-failure handling is copied in several places. The copies can drift apart. Outside callers of setWorkContentData also cannot tell whether it worked, because it only logs the error. I want one failure path for each operation. Upload and follow-up events should still be posted only after content is built, and callers should be able to learn whether filling in the content succeeded.

Right now addWork wraps pageContext.buildContent() in its own try/catch. On a JSONException it shows the "合成作品失败！" toast and returns early; otherwise it posts UploadWorkEvent. The method that sets the cover image from the first photo in userPhotoList also has its own try/catch around initInPage, and it logs "failed to setWorkContentData". That is exactly what setWorkContentData already does, except that setWorkContentData is void and swallows the error. So the caller had to duplicate it just to know whether to stop before posting. The fix is to make setWorkContentData return true on success and false when initInPage throws. The caller then checks that result and returns early on false, and the log message stays in one place. In addWork I plan to delegate to a buildContent(mContext, pageContext) helper. I still need to check that this helper sets the content on pageContext.getWork(), shows the same toast on failure, and returns a boolean; otherwise the user-facing message could change.

Changing void to boolean on a public method keeps existing callers compiling, because they can ignore the return value. I should still look at each one to see whether it needs to react to failure. Tests should check two things. When initInPage or buildContent throws JSONException, no event is posted and false is returned. When it succeeds, the event is posted exactly once and true is returned.